Changes to the distillation tower, such as ice fed in through a hopper on the column base, often never reach clients. Goggles keep showing stale values until some later change happens to land on the right tick. Every change should show up on clients within a few ticks, while sync stays rate-limited.

Right now changed() calls setChanged() and then sends data only when the game time is a multiple of 5. A change made on any other tick is saved but never sent. Nothing records that it is pending, so the client stays stale until another change happens on a lucky tick. Hopper insertion and other one-off changes usually miss that window. I want to keep the limit of one send per 5 ticks, so I am not going to send on every change. Instead, changed() sets an unsynced flag, and the server-side tick sends the data and clears the flag on the next tick where the time is a multiple of 5.

That check has to sit before the isController() early return. Non-controller parts also call changed() and need to sync, and the client branch returns before the check anyway. The tests should pin down this behaviour. Ice thrown into a hopper on a column base should read "Ice: 1.00" on the goggles after some ticks. Stone should be refused and leave the value unchanged. The earlier C4 production game-test entry probably needs a look, since that job moves to this new case.